The QR scan screen hardcodes both the staff type labels it matches ("MAID", "SECURITY", "MAINTENANCE") and the server paths it calls for each scan type. Other screens, such as language change and notifications, also embed their paths inline. A renamed endpoint or label therefore means hunting through several files, and a typo in one copy silently breaks one flow. I want the labels and paths defined once in shared places and used from there. Scan routing, case-sensitive matching and the requests sent must stay exactly as they are today.

Today the scan handler in QrCodeActivity splits the scanned text and compares the first element with the literals "MAID", "SECURITY" and "MAINTENANCE" using equals. Matching is exact and case-sensitive, so something like "maid#12" drops through to the "No Data Found" branch. Each branch builds its own request model from the user id, miid, society id and Gruardid. Only the security model is kept in a field; the other two are locals. The branch then calls QrMaidStaffScan, QrSecurityStaff or QrMaintenanceStaffScan. Each of these passes a hardcoded path as the first argument to apiInterface: "maid/scan-maid-qr-code", "guard/scan-guard-qr-code" or "maintenance-staff/scan-maintenance-staff-qr-code". The token, content header, app sign header and "en" follow.

The trouble is the duplication. AppConstant already declares QR_CODE_TYPE_MAID, QR_CODE_TYPE_SECURITY and QR_CODE_TYPE_MAINTENANCE with exactly those three values, yet the activity ignores them and repeats the strings. The endpoint paths have no shared home at all. The same pattern shows up in LanguageChangeFragment with "user/modify-preferred-language" and in NotificationFragment with "list-user-notification". If anyone updates one copy and not the others, the code still compiles and only fails at runtime.

For the type labels, the obvious fix is to compare against the existing AppConstant fields rather than invent new ones. For the paths, I'll route every call through named fields on the Constant class in Utils: MaidQr, SecurityGuardQr, MaintenaceStaffQr, ChangeLanguage and Notification. Those fields still need a look to confirm they exist and hold precisely the current literals. I'm keeping the path as an argument to the apiInterface methods rather than moving it into the interface declarations. That leaves the method signatures and every call site shape unchanged, so the only edit at each call is the first argument. AppConstant also gets CURRENT_SELECTED_TAB pointed at GlobalConstants.TAB_HOME instead of the "tab_home_bar" literal. Whether TAB_HOME equals that string needs checking, because anything comparing the tab name depends on it. CURRENT_SELECTED_TAB is not final and can be reassigned anywhere, and I am not changing that.

On edge cases, behaviour should not move at all. The AppConstant values are identical to the old literals, so equals gives the same result. Case sensitivity stays, and lowercase or unknown types still reach the "No Data Found" path. The order of checks stays MAID, then SECURITY, then MAINTENANCE. The response handling in the three callbacks, including the null-body check, is untouched. The one real risk is a mismatch between a Constant value and the old string. A misspelled path would not fail at compile time and would only show up as a failed request. The field name MaintenaceStaffQr is itself misspelled; I'll use it as it is declared rather than rename it here.

Beyond this activity, the two fragments need the Constant import and the swapped argument. AppConstant needs the GlobalConstants import. I'll also search for any other inline path strings passed to apiInterface so the pattern is applied consistently rather than half-done.

A test should pin down three things. Each Constant path field must equal the string previously used for its call. Scanning a payload whose first element is each of the three uppercase labels must reach the matching scan method with a correctly built model. A lowercase or unknown label must still land on the "No Data Found" branch. A check that the initial value of CURRENT_SELECTED_TAB is unchanged would guard the tab logic too.